The version-check repository no longer builds. It still calls QOSI and KeyFetcher through Java-style getters and builds CurrentVersionInfo with camelCase argument names, and those no longer match the current APIs. The version check at startup, including its 401 re-authentication path, should compile and behave as before.

Right now `getVersionInfo` does two things that break. When a 401 comes back, it calls `QOSI.authenticate` with `QOSI.getApplicationContext()`, `KeyFetcher.getApiKey()` and `KeyFetcher.getSecretKey()`, and passes an `IApiCompletionHandler<String?>`. On success, it wraps `data.content` into `CurrentVersionInfo(newVersion = ..., versionDeprecated = ...)`. QOSI and KeyFetcher now expose these values as Kotlin properties, which is probably why call sites such as EncryptUtils, SplashscreenActivity and NetworkModule are moving to `applicationContext`, `apiKey` and `secretKey`. The authenticate callers there use `IApiCompletionHandler<String>`, so I use the same form and keep `onSuccess(result: String?)` as EncryptUtils does.

`CurrentVersionInfo` probably now names its parameters `new_version` and `version_deprecated`, matching the response fields, so the named arguments have to follow. I'm only adapting call sites here, not changing behaviour. The retry still runs in its own coroutine after authentication. A test should check that a successful response maps `new_version` and `version_deprecated` into `CurrentVersionInfo` unchanged, and that a 401 still triggers authentication.